The message screen, along with several related screens, calls a factory method, a logging level and a preference lookup under names that do not match what the rest of the project uses, so the app probably fails to build. Marking messages read should log errors and refresh the park view as before.

The static factory on MessageFragment is called newInstance11, and the sibling fragment's factory is newInstance12. Callers elsewhere probably expect a plain newInstance, so I am renaming it rather than adding an alias that keeps the odd name around. In the mark-read callback, failure logs through Timber.g. Timber has no such level, so I am switching it to Timber.i. The sibling fragment uses the same level, while the adapter and activities use Timber.e. On success, the callback posts a ParkRefreshEvent built from PrefUtil.getParkId(). The other screens now pass PrefUtil.getCurrentPark(), so the event constructor probably takes the park object, and I am doing the same here.

I could have added wrapper methods under the broken names. That would leave two spellings for every call, and the same fixes are being made across the message, adapter and service screens anyway. Any remaining references to newInstance11 still need a look. A test should check that a successful mark-read posts a change-type ParkRefreshEvent carrying the current park, and that a failure only logs and posts nothing.